When the viewer opens the comments of a bookmarked post they have liked, the like summary should name them once and count only the other likers, e.g. "You and 2 others". Today this case has no test, so a miscount like counting the viewer twice could go unnoticed.

The comments page reached from the bookmarked posts screen builds its like summary from the post's likes map and its numberOfLikes value. When the viewer is among the likers, they should appear as "You" and be subtracted from the remaining count. If the code adds the viewer on top of the stored number, or uses the number without subtracting the viewer, a post with three likes would show the wrong figure. I still need to check how that screen computes the text. Either way, the case needs a regression test in OldScreensTest.

For the setup, I write likes for uid, bob and cat under Posts/1700000000000_bob and set numberOfLikes to 3, then idle. Next I open BookmarkedPostsActivity, wait for the recycler view to lay out, and click commentTextView on the first row. After idling again, I assert that likeTextView reads exactly "You and 2 others". This pins down two things: the viewer is named once, and only the two other likers are counted.